The e-ticket detail view always loads its data from the app's built-in OpenAPI address, even when a developer has set a test API in the hidden developer menu. It should follow the chosen test API like the rest of the network layer, so test setups actually exercise this screen too.

In CommVoucherDetailView, the GetETicketInfo request goes through OpenAPICacheManager.requestForXML, and the base URL it passes is AppInitializer.sApplicationInfo.getOpenApiUrl() directly. That value ignores the test API stored in DefaultDataManager. Meanwhile VolleyRequestHelper.getOpenAPIFullUrl builds "<test api or app api>/<method>". So when a test API is set, the voucher screen is the odd one out and still calls the production server.

I don't want to copy the "test API if set, else app's own" choice into this view. I'll ask VolleyRequestHelper for the full URL with an empty method name. That gives the base plus a trailing slash, which I strip so requestForXML can append "GetETicketInfo" itself as before. Stripping only one trailing "/" matters. It keeps a test URL like "http://127.0.0.1:9/api" intact. It also keeps the default empty case equal to getOpenApiUrl(), probably assuming that value has no trailing slash of its own. The API key still comes from sApplicationInfo, which the developer menu probably already switches. A test should check that the view's request hits the test API's GetETicketInfo path when one is set, and the app's own URL when it is cleared.